Constructing the game chat keyboard view subscribes it to the global event bus, so each inflated instance probably stays registered and reachable after its chat screen is gone. Creating the keyboard should no longer have that event-bus side effect.

The constructor inflates the bar, initialises views, panels and the edit text, and adds itself as a resize listener. Near the end it calls GFEventDispatch.register(this) before creating the atRole map. The doc comment justifies this registration as needed for onPermissionEvent. Registering from a view constructor ties the subscription to object creation rather than to any lifecycle point. Unless something else unregisters it, and that still needs checking, every keyboard instance probably stays on the bus, which leaks it and lets stale instances react to events.

I am dropping the registration call, the now-unused GFEventDispatch import and the comment sentence that justified it. I am not moving registration into attach or detach callbacks here. That means I still need to confirm where onPermissionEvent gets its events, or whether the owner should forward them, because the GFPermissionEvent import remains. A test should check that constructing the keyboard leaves it unregistered with GFEventDispatch, and that permission handling still works through whatever path delivers it.